The feed adapter's item list is being renamed from `feedItems` to `items`, but the observer that reacts to feed fragment results still reads the old field. It fails to compile and can no longer find category entries or the users section that matches a loading state. It needs to read the adapter's list under its new name so both lookups keep working.

This observer reaches into `feedFragment.feedAdapter` in two places. In the Category branch it takes the adapter's list, checks that it is non-null and non-empty, and scans it from `i3` upward. In the loading-state branch it takes the size of the list on `KooFeedRecyclerAdapter`. Then it walks each index below that size, casts the entry to `FeedItem` and checks whether its data is a `FollowingFeedItem2` whose type matches the loading state. Both paths name `feedItems` directly. Now that the adapter exposes its list as `items`, and FeedFragment already reads `feedAdapter.items` in its expert-user code, these references break.

I will only swap the field name in those three accesses. The null check, the size bound `i3 < size`, and the instanceof casts stay exactly as they are, so the lookup behaves the same way. I am not adding a helper or accessor on the adapter, because other callers use the field directly. I should search the project for any other reads of `feedItems` that still need updating. A test should check that a Category event and a users-section loading state still find the right adapter position.